The view models, PrayerTimesViewModel among them, still hold their disposables and reactive inputs in the project's own wrapper types: DisposableBag for subscriptions and ValueRelay for observable state. The rest of the code is moving to standard RxJava 3 and RxRelay types. The view models should expose the same fields and constructor shape on those standard types instead. Callers and factories can then pass and subscribe to the common library types, and the custom wrappers can eventually be retired.

PrayerTimesViewModel takes a PrayerRepositoryImpl and a DisposableBag in its constructor and checks the bag for null with Intrinsics. It keeps the bag in the public field compositeDisposable. It also holds three ValueRelay fields, cityName, latitude and longitude, each built with a bare no-argument constructor, so none starts with a value. The field is already named compositeDisposable, which suggests it was meant to be an RxJava CompositeDisposable all along. The same swap is being made in MivarixViewModel, BillPaymentViewModel and DuPaymentViewModel, so this class should follow that pattern.

I replace DisposableBag with io.reactivex.rxjava3.disposables.CompositeDisposable in both the field and the constructor parameter. I replace ValueRelay with com.jakewharton.rxrelay3.BehaviorRelay. The no-argument ValueRelay constructor maps to BehaviorRelay.create(), not createDefault, so the three relays still start empty and a subscriber sees nothing until a value is accepted. The other view models map ValueRelay.withDefault to createDefault, and that is the counterpart I would use if a default were needed here. The null check, the field names and the order in which the constructor builds the LazyValue timeFormatter stay the same. The comment about construction order still applies.

Whatever constructs PrayerTimesViewModel, probably a factory or DI module, now has to pass a CompositeDisposable, and that still needs a look. Any code that calls ValueRelay-specific methods on cityName, latitude or longitude also needs a look, because those calls have to become BehaviorRelay calls such as accept and getValue. The onCleared override that clears compositeDisposable should keep working, since CompositeDisposable has clear(), but I will confirm that. A test should check two things: that the relays emit nothing before a value is accepted and replay the latest value after, and that clearing the view model disposes the subscriptions in the passed-in CompositeDisposable.